In the TV player fragment's orbit-data handling, the tracker cast to ValvoroStatisticTracker is held in a local called `tracker2`. The name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

After initEpgProvider(streamDataSource.epgUrl) runs, the code casts valvoroTrackerCallbacks with `as?` to ValvoroStatisticTracker and stores the result in `tracker2`. It then uses it twice. First it passes the current epgProvider to setEpgProvider when that provider is non-null. Then it calls replaceDataFromOrbit(orbitTrackingData). The trailing "2" hints at some other tracker, but nothing here explains one, so a reader has to guess what it means. Naming the local after its type, `statisticTracker`, makes its purpose obvious.

This is a pure rename of a local that lives only inside this block. I update both use sites and nothing else. The safe-cast and null-safe calls stay as they are, so a tracker of another type still skips both calls, and a null provider still skips setEpgProvider. No other file refers to this local. No new test is needed. Existing tests of orbit data delivery and EPG provider wiring should pass unchanged.